Every scene and layer that lays out HUD labels and buttons compares the window height against a bare literal 800. The ready screen does this, and so do the result screen, the shop and the main menu. Some places write it as a float, 800.0f, and others as an int, 800. That height is the one the layout offsets were designed around, but nothing in the code says so. Changing it, or even finding every place that depends on it, means hunting through every file. The special-case height should be expressed once, by name, and behaviour on every screen must stay exactly as it is today.

In ReadyScene, each positioned node takes one of two branches depending on whether Global.sWYSize.height is exactly 800.0f. These nodes are mLabelGb, btnBuyYL, btnBuyGS, btnBuy and btnCancel. On the 800-high branch the offsets are unscaled with a fixed +28, or a fixed pixel value such as 363 for btnCancel. Otherwise the offsets are multiplied by Global.sScaleRate and shifted by Global.sOffsetScreenY. ResultScene, ShopLayer and MainMenuScene repeat the same split. They spell the literal as 800.0f, 800, or height == 800 with the operands reversed. The number means "the base design height," but it appears as a magic value dozens of times.

The scenes already implement IConstants, so a named base-height constant there is reachable unqualified from every one of them. That makes it the natural home, rather than a field on Global or a helper method. A method like isBaseHeight() would be tidier. But the goal here is to name the value, not to restructure the branches. A pure literal-for-name swap keeps the edit mechanical and easy to check across many files. The fixed +28 and values like 363 are also unexplained. Naming them is a separate concern, and I'm leaving those alone so the layout math is visibly untouched.

Types are the main edge case. The height is compared with ==, so the constant must compare equal to 800 exactly. Whether I declare it as int 800 or float 800.0f, Java promotes it in a comparison against a float height, and both give the same result. The existing comments note that the float compare must be an exact match, and that stays true. I need to make sure the constant's name doesn't collide with anything already in IConstants. Every file with the literal has to be covered, including files beyond these four. A final search for "== 800", "800 ==" and "800.0f ==" should come back empty.

Behaviour should not change at all. A useful check is that positions on an 800-high window are identical before and after. For example, mLabelGb in ReadyScene should still sit at s.height - 90 + 28. A non-800 height should still take the scaled branch with sOffsetScreenY. A small test of the constant's value, plus a spot check of one node's position at heights 800 and something else, is enough.